The two static helpers in the Blammo activity that find the OBB expansion file, getObbName and getMainExpansionFiles, use misleading local names. Parameters and locals carry the "m" prefix that the class otherwise reserves for member fields, such as mContext and mExternalStorageAvailable. Others are cryptic, such as expPath1 for a directory and obs and ob for the matched files. This makes the methods harder to read and review, and it invites confusion with real fields. I want clear, conventional names in both methods, with no change to how either one behaves.

Both helpers take a Context and read external storage state from Environment.getExternalStorageState. They set a boolean from a comparison against MEDIA_MOUNTED and then build the path sdRoot + EXP_PATH + packageName. getObbName builds "main.<version>.<package>.obb" under that directory when obbVersion is greater than zero and returns an empty string otherwise. getMainExpansionFiles lists the .obb files in the directory through a FilenameFilter. It returns the name of the file when exactly one exists. When more than one exists it deletes every match and the folder itself and returns null. It also returns null when the listing is null or when storage is not mounted.

The problem is naming only. mContext and mExternalStorageAvailable are locals and parameters, but the m prefix suggests instance fields, and these are static methods. In getObbName the directory is called expPath1, which sits right next to expPath, the string result, and reads like a second path string rather than a folder. getMainExpansionFiles already calls that same directory folder, so I'll use folder in both places for consistency. obs and ob tell the reader nothing. obbFiles and obbFile say what the filter actually matched.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The if/else that assigns the boolean could be a single expression. The empty branch for `== false` could be inverted. Deleting every file when more than one is present is questionable. Mixing those changes into a rename would make the review harder and could change behaviour, so I'm leaving that control flow alone. Every renamed identifier is method-local or a parameter, so callers and the method signatures' types and order stay the same. No other file needs to change. I do need to check that the anonymous FilenameFilter doesn't capture a renamed local by its old name. Its accept method uses only its own dir and filename parameters, so it's unaffected.

A test should pin down that the behaviour is unchanged. With storage unmounted, getObbName returns "" and getMainExpansionFiles returns null. With a positive obbVersion, getObbName returns the folder path followed by main.<version>.<package>.obb. With exactly one matching .obb file, getMainExpansionFiles returns its bare name. With several, it removes them and returns null.